The response parser in the pay check package still calls a set of helper classes with unclear names. It uses them to build key/value pairs, turn them into a sorted map for signature verification, and return empty lists when a JSON array is missing. Nobody can tell what these calls do without opening them, and they tie the parser to a package the rest of the codebase is moving away from. The parser should rely on the standard Kotlin runtime helpers, with parsing and verification behaving exactly as they do now.

Today ResponseParser does three things through helpers with unclear names. The paged VIP order parsing and the key-id check both build a small Pair array with hs_2.les. They turn that array into a map with oseoy.esoehrb, then into a sorted map with ybsblasle.ob, and hand the result to ParamSigner.verify along with the SDK public key and the signature string from the response. Separately, the barrage parsing, parseVipOrders and parseGoodsItems return _bs__2.sbzpye() when the JSON array they are given is null. From how they are used, these are probably pair construction, map-of-pairs, to-sorted-map and an empty list, but the names say none of that.

The need is readability and consistency. VipOrderApi already builds its pairs with TuplesKt.to. It is getting the same treatment for its sorted-map construction, and DurationPickerView2, SleepTimerFragment and InputClickListener are switching to the kotlin.* runtime as well. Leaving ResponseParser on the old helpers would keep a second, opaque vocabulary alive for identical operations. So I will import kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.TuplesKt in place of the four old imports. Then TuplesKt.to builds the pairs, MapsKt.toSortedMap(MapsKt.mapOf(pairs)) builds the map, and CollectionsKt.emptyList() covers the null-array branches.

I prefer calling the runtime's static facades directly over writing local wrappers or building a TreeMap by hand. A hand-rolled map would be easy to get subtly different, for example in ordering, and the verification result depends on the sorted map's contents and order matching what the other side signed. Using the same MapsKt.mapOf followed by MapsKt.toSortedMap sequence that VipOrderApi uses keeps both sides of the signing code uniform. The surrounding logic stays as it is: the total and end values still go through String.valueOf, keyIdV2 is still passed via toString(), and the Logger.logEvent call, the ReturnPageData population and the `verify ? keyIdV2 : null` return are untouched.

Edge cases to keep in mind. mapOf with a duplicate key keeps the last value. The keys here come from StringDecoder.decode calls, so I am assuming they are distinct, as they presumably were before. toSortedMap orders by the keys' natural String order, which I expect matches what ybsblasle.ob did, but that is worth confirming by reading it once before removing it. emptyList() returns a shared immutable list. Callers of parseVipOrders, parseGoodsItems and the barrage parser should not be adding to the empty result. That was probably already true, but I should check the call sites.

Other places still reference the old helpers and need a look. In DurationPickerView2, validateCustomValue now calls StringsKt.byobb, and that name should be checked against what StringsKt actually provides. Beyond the files I am touching, I should search the project for any remaining imports of the old helper package so nothing is left half-migrated.

For tests, I want the null-array branches of parseVipOrders and parseGoodsItems to return an empty list. I also want the map passed to ParamSigner.verify to contain exactly the two expected entries, in sorted key order, with the stringified total/end or timestamp/key-id values. With a fixed key pair, a response signed over those fields should still produce a page or a key id, and a response with a mismatched signature should still yield null, just as before.